The product details base activity calls opaque single-letter methods on its component manager, `c()` during injection setup and `a()` in `onDestroy`. It is hard to tell what they do. The lifecycle handling of the saved-state holder should be explicit and readable, so the activity's setup and teardown can be understood and trusted.

Right now `initInjection` calls `componentManager().c()` and `onDestroy` calls `componentManager().a()`, and neither name says what happens. What needs to happen is this. The Hilt `SavedStateHandleHolder` from `getSavedStateHandleHolder()` has to receive the activity's default view-model creation extras when it is invalid. After `super.onDestroy()` it has to be cleared. I will write that out directly. Setup gets the holder, checks `isInvalid()`, and only then calls `setExtras(getDefaultViewModelCreationExtras())`. Teardown calls `clear()`.

The guard matters. It probably means that a holder that is already valid, for example after a configuration change, does not get its extras overwritten. `clear()` stays after `super.onDestroy()`, keeping the ordering the existing comment describes. Other files are being updated alongside this one, and they should line up with the activity's field names. A test should check two things. The holder gets extras only when it is invalid, and it is cleared on destroy.